Two spots in AppUtils use local variable names with a trailing digit: `uuid1` in the guest-user handling and `metrics1` in `getScreenAspectRatio`. The suffix suggests a second `uuid` or `metrics` exists when none does, which makes the code harder to read and review. Rename both to descriptive names without changing any behavior.

In the guest-user branch, `uuid1` holds `guestUser.getUuid()`, defaulting to an empty string. It is written to UserPrefs under the "uuid" key and put into the ContentValues passed to `magazineDatabase.saveUserDetails`. The "1" suffix suggests a second uuid in scope, but nothing in that block shows one. I'm renaming it `guestUuid`, which says where the value comes from and keeps it distinct from the "uuid" string keys beside it. I'll also check that nothing named `guestUuid` already exists in the enclosing method, so the rename doesn't shadow anything. In `getScreenAspectRatio`, `metrics1` is the only DisplayMetrics in the method, so plain `metrics` is enough.

This is a rename only. The checks rejecting "", "-1", "-2", "-3" and "0", the pref keys, the column names and the height-over-width division all stay the same. `getScreenAspectRatio` still takes `screenWidth` and `screenHeight` without using them. That looks odd, but changing the signature would affect callers and is out of scope. No other files need edits, since these are method-local names. No new test is needed. Existing tests for guest-user saving and for the aspect ratio should pass unchanged, which confirms behavior is preserved.